The simple filter dialog is out of step with the APIs around it. It splits id strings, scrolls the driver list and receives company and branch changes through names that the Kotlin standard library, RecyclerView and the filter listener interface do not appear to expose under those names. As a result it does not build cleanly, and its company and branch callbacks may not be overridden at all. It should build again and keep its current behaviour: changing companies or branches rebuilds the driver list, and the list scrolls to the checked driver.

In `applyDriverFilter`, the dialog splits the selected branch ids, the selected company ids and `appliedDriverIds` on "," by calling `StringsKt.split$default` with trailing `6, null`. When the driver tab is shown, it calls `recyclerView.t1(position)`. It also overrides `onCompanyChanged` and `onBranchChanged`. The purpose of `t1` is unclear. The scroll probably needs `scrollToPosition`, which is the RecyclerView method. The `$default` helper is a synthetic bridge, not something to call by name. The listener interface the adapters report through probably declares `onCheckChanged` and `onChildCheckChanged`. If so, the two `@Override` methods fail to compile, or they never receive the calls that reset the driver selection to "0".

I will call `StringsKt.split` directly with `ignoreCase` false and limit 0. That gives the same result as the defaults the helper filled in, so the `ids.contains(...)` checks and the branch and company matching keep working as they do now. The scroll becomes `scrollToPosition(position)`. The overrides take the listener's names and keep their bodies. Another option is to add alias methods on the base class under the old callback names. The base `FilterDialog` already gains wrappers like that for setters. For listener callbacks, though, matching the interface is simpler than keeping two names in sync.

The sibling `FilterDialog` has the same three problems and needs the same fix. `AdasFilterDialog` also calls `t1`, and it calls `toolbar.x`, which should become `inflateMenu`. The adapters still need a look to confirm that the `getFirstCheckedPosition` and checked-count names they expose match what these dialogs call. A test should pin down three things. Changing the company selection resets the driver selection to "0". Changing branches resets it only when the branch ids actually differ. Reopening the driver tab scrolls to the first checked driver.